The Robolectric tests for folders and folder tags have no shared starting vault and no simple way to read back what ended up in the database. Each new test would have to repeat its own setup and cursor code. The new folder tests need a common fixture with one known folder, plus a quick way to check a single stored value.

VaultRows already gives tests freshInstall, account, folder and tag helpers that write rows through db(), plus a pattern of running work on a single-thread executor and shutting it down afterwards. The folder tests (add, rename, delete of folders and tags) all start from the same state, so I want one helper that chains freshInstall, account and folder("f1", "Home"). The @Before can then be a single call, and the id "f1" stays fixed for assertions.

For checking results, I read the first column of the first row and return null when there is no row, so a deleted folder can be asserted with assertNull. The query runs off the main thread with a 5-second timeout, matching the existing executor style, and the executor is shut down in finally. Reading tracker-driven results probably also depends on the invalidation tracker refreshing. That means AppDatabaseDelegate has to set RoomDatabase.mDatabase before it initialises the tracker. Tests should show that a rename changes the stored name and that a delete leaves no row.